The battery info widget's text-layout code tracks each line's baseline in a one-letter variable called `h`. The name reads like "height", but it holds a running y coordinate. Anyone adjusting the spacing of the hour, minute, date or battery lines has to work out what `h` means before touching it. The variable should have a name that says it is a baseline position, and its comments should match. Drawing output must stay exactly the same.

The draw routine measures each string into the shared `textBounds` rect. It then sets `h` to `baseY + 90 + textBounds.height()` for the hour words and adds a gap plus the new height for each later line: 10 for minutes, 60 for the date, 10 for battery. Each line is drawn right-aligned at `rightEdge - textBounds.width()`. `h` is never a height. It is the baseline y of the line being drawn, and the comment already calls it a baseline. The name works against that comment, and it invites someone to treat it as a size, for example by passing it where a height is expected.

I'll rename it to `lineY` everywhere it appears in this method and reflow the opening comment so it refers to `lineY`. The worked example stays: a 30 px hour line puts the hour baseline at 360 + 90 + 30 = 480. I'm not switching to computed offsets or making the gaps constants. That would change the shape of the code, and here I only want clearer naming with identical behaviour.

Edge cases don't change. The box at y 360–380 is still drawn after the minute line, and `textBounds` is still re-measured right before each use. A useful test would record the drawText y values for fixed strings and paints and check they are the same after the rename. The neighbouring widgets are getting similar clean-ups of opaque names, but they need nothing from this file.